ParentFieldReader currently holds a generic ResponseFieldMapper and maps with that mapper directly. It should instead read parent fields through the parent-fields mapper owned by CourseListQuery.Parent.Fragments. That way one shared mapper serves every read, matching the other reader callbacks.

Right now ParentFieldReader implements ResponseReader.ObjectReader from the com.apollographql package. It stores a ResponseFieldMapper and hands every read straight to its map method. The class comment says it reads through the mapper held by the parent fragments, but the code never touches the fragments. Whoever constructs it has to pull the right mapper out beforehand. The sibling readers, such as ChildFieldReader and CourseReader, are moving to hold the enclosing fragments object and select a named mapper on it, so this one should follow the same pattern.

I'll switch the import to v1.ResponseReader. The field and constructor parameter become CourseListQuery.Parent.Fragments, and read returns mapper.parentFields.map(responseReader). The field stays public final, the value is still assigned once in the constructor, and the shared instance is not copied.

One edge case matters: read throws a NullPointerException if the held Fragments or its parentFields is null. The call sites that construct this reader probably need updating to pass the Fragments object instead of a raw mapper, and I should check them. A test should confirm that read delegates to parentFields, not childFields, and returns its result unchanged.